When two uploads in a multipart request, or two separate requests, carry the same filename, the file-based multipart processor writes both to the same path in the base directory. The later upload silently overwrites the earlier one. Each upload should keep its own file so no data is lost.

Right now the processor takes the submitted filename, keeps only its last path component as safeName, and joins it onto baseDirectory. It then opens a FileOutputStream on that path. FileOutputStream truncates any existing file, so a second part with the same name replaces the first. The path recorded in list then points at content that belongs to someone else. I want to pick a free name before opening the stream. Checking exists() and then creating the file leaves a window in which another request could claim the same name. So I use File.createNewFile, which creates the file and reports in a single step whether it already existed. If it did, I try prefixed names in turn (1_, 2_, and so on) until one is created. The stream then opens the empty file I just made.

A null filename still turns into the string "null". That behaviour is unchanged, but it now also gets numbered. createNewFile can throw an IOException, for example if baseDirectory is missing. The enclosing method probably already declares IOException because of FileOutputStream, but that needs a check. Any code that reads list or expects the stored name to match the uploaded name needs a look too. A test should upload two parts with the same name and assert two distinct paths, the second prefixed with 1_, each holding its own bytes.